When I move the focus on the start page with the keys, for example from the bookmark list up to the tab bar or the address bar, the page is never told where the focus went. Its menu and commands stay as they were for the previous focus. The page should learn which part has focus after each key that changes it.

Today the window manager passes key presses and releases to MultiPanel's onKeyPressed and onKeyReleased, and nothing more happens. The start page, a BrowserPage2, keeps a focusIndex for the part that has focus: -4 the window strip, -3 the links, -2 the address and search fields, -1 the tab bar, 0 the shown tab's list. It also keeps a commandState that only handleMenuEvent updates. A key that moves focus changes focusIndex, but no one calls handleMenuEvent, so commandState goes stale. The page probably decides its menu from commandState.

I'll override both key handlers in the window manager. Each one calls super first, keeps its result, and then, if activeScreen is a BrowserPage2 whose focusIndex differs from commandState, calls handleMenuEvent with focusIndex. Comparing the two first means handleMenuEvent is not called again on every key inside a list. I'm checking after release as well in case focus moves on release. A test should press UP from the first bookmark and expect commandState to become -1 when the tab bar takes focus.